The daily native-ad click counter never resets properly. It stores SystemClock.elapsedRealtime() as the first-click time, but that is time since boot, not a calendar date. Comparing it as a day gives wrong results, so clicks are miscounted across days and after reboots.

The method reads a NativeAdClickInfo from PrefsStore under "click_native_ad_num". If nothing is stored, it starts a new record. If DateUtils.isSameDay says the stored getFirstSeeTime() falls on today, it increments the count. Otherwise it starts a new record. The trouble is the timestamp: a new record uses SystemClock.elapsedRealtime(), which counts milliseconds since boot. Treated as a date, that is a moment near 1970, so the same-day check on a real calendar day goes wrong. Elapsed time also restarts at each reboot, and the value is persisted, so it cannot work as a wall-clock date. I'll switch both creation points to System.currentTimeMillis(), since DateUtils.isSameDay probably compares against the current wall-clock day.

Already stored records still hold elapsed-time values. They will probably fail the same-day check once and reset, which is fine. Other places that create or read first-see times, and the SystemClock import, still need a look. A test should cover two clicks on the same day, which should give a count of 2, and a stored record from the previous day, which should reset the count to 1.